The coroutine helpers behind the settings screen's update actions have names that don't say what they do. The one that checks, downloads and installs an app update is called checkPath. The yt-dlp engine updater is called updateStatus. The message shown for a yt-dlp result is called resolveInput. Readers can't tell from a call site what runs. Rename them so the names match their behaviour.

In SettingsViewModel, checkForUpdate posts UpdateChecking and launches a coroutine that calls CheckPathContinuationKt.checkPath. According to its own doc, that function checks for an update, downloads it and hands the file to the installer. checkForYtDlpUpdate sets resultState to YtDlpUpdateInProgress and launches UpdateStatusContinuationKt.updateStatus. That function runs the blocking yt-dlp update on the IO dispatcher and maps the Result into a final UI state. Neither name describes this. So I'm renaming them to runAppUpdate and runYtDlpUpdate and moving their files, which changes the generated facade classes to RunAppUpdateKt and RunYtDlpUpdateKt. The bodies and signatures don't change. Only the Kotlin names and the Java references to them do.

The Java call sites name the facade class directly, so each launch lambda has to point at the new class, or the build breaks. The same applies to ComposeSheetUtils, whose launched effect calls resolveInput. That becomes ShowYtDlpUpdateMessageKt.showYtDlpUpdateMessage. I also need to search the project for any other references to the old facade classes. No behaviour changes, so compiling is the real check. An existing test of the update flows should still pass unchanged.